The dashboard's sleep figure is sometimes wrong. When I switch periods quickly, or a data load is cancelled partway through, the sleep time can show 0 or another period's value next to the other totals. For week or month views, the screen may also try to redraw when some of the loaded data is missing. The sleep figure should only change when a load finishes and its results are actually applied, together with the other totals. Separately, when the device shows as disconnected and the battery indicator is hidden, the right-hand spacing should still be shown so the layout stays consistent.

Right now AsyncCookData writes the fragment's totalHrs and totalMinutes straight from its work method. It first resets them to 0, then fills them from the sleep duration. The duration comes back in minutes and is multiplied by 60 * 1000 before TimeHelper splits it into hours and minutes. Because this happens off the UI thread, the displayed values can change before the task is known to be useful. A task that is cancelled, or one whose post step bails out, has still reset the shared fields to 0 or overwritten them. Any later redraw through initData, which reads totalHrs and totalMinutes when it sets rest_time, will then show that task's sleep and not the one matching the walk, run and rest data on screen.

My fix is to give the task its own sleepHrs and sleepMinutes. The work method resets and fills those, and post copies them into totalHrs and totalMinutes immediately before calling initData. That copy comes after the isCancelled and isAdded check, so a dead task never touches what the fragment displays. I prefer this to adding cancellation checks inside the calculation. The reset-to-0 behaviour the comment describes still has to hold: a period with no sleep should read 0, not the previous value. Keeping the reset on the task's own fields does that without leaking partial state into the fragment.

I also want post to skip applying results when the view is not the day view and any of walkDatas, runDatas, restDatas or summaryDatas is null. In that case the sleep values are not copied either, so the on-screen numbers stay consistent with each other. The check reads the fragment's mActivity_type, not the task's own type. That probably matches in practice, but it is worth a second look. The comment above rest_time should then name AsyncCookData.post as the place these fields are set.

Unrelated to the task: in the disconnected branch, where mMacAddr and mConnectionStatus are cleared and mBattery is hidden, mRightPadding should become visible so the header keeps its spacing. Tests should cover three things. A cancelled load must leave the displayed sleep unchanged. A period with no sleep must show the zero-sleep text and not the previous period's value. A non-day load with a null dataset must leave the screen untouched.